ChitAiFragmentSubcomponent still extends the project's own injector.BaseComponent. The other per-screen subcomponents in app.di2 are moving to dagger.android's AndroidInjector. This one should follow, so the ChitAi fragment is injected through the same standard Dagger Android mechanism as the other screens.

Right now ChitAiFragmentSubcomponent extends BaseComponent<ChitAiFragment>, and its nested Factory extends BaseComponent.Factory<ChitAiFragment>, both imported from injector. The Javadoc notes that the Factory adds nothing beyond the base. The other screen subcomponents, such as MainActivity, DebugActivity, OrdersFragment and WebViewFragment, are being switched to AndroidInjector from dagger.android. If this one is left on BaseComponent, the ChitAi screen would be the odd one out in the Dagger Android wiring. I keep the same shape: a generic parent parameterised by the fragment and an empty Factory extending the parent's Factory. Only the base type, its import and the Javadoc wording change.

Whatever binds these factories into the graph, probably a module keyed by class, still needs a look. It must expect AndroidInjector.Factory. Whether injector.BaseComponent has any users left also needs checking. A good test is that the graph compiles and that ChitAiFragment gets its fields injected when it attaches.